The ContentCallbacks hooks used by the card-sharing flow have generic names like onRefresh, onReload, onBack, onSelect and onFinish. These hide what each hook actually signals in the save-and-share sequence, so implementers in several screens have to read the presenter to find out when each one fires. The names should state the save events they report.

Today ShareCardPresenter calls onRefresh once the pictures folder exists or was just created. It calls onReload before the delayed card write starts. It calls onBack when the save finishes, on both the success path and the error paths. None of these names says any of that. In AnnualRetrospectiveActivity, onReload shows the progress dialog and onBack dismisses it. The comment there even has to explain the pairing. onSelect and onFinish are empty here and in ShareOptionsSheet. ProfileActivity uses onFinish to share the profile card, so they probably belong to a profile-card save. I'm renaming the interface methods to onSaveDirectoryReady, onCardImageSaving, onCardImageSaveEnded, onSaveProfileCardImageError and onProfileCardImageSaved, and updating the interface doc to match.

Behaviour stays identical. This is a rename only. Each implementer has to be updated together: this activity, ShareOptionsSheet, ProfileActivity, and the presenter's call sites. Otherwise the build breaks. Comments that refer to the old names change too. Any other implementers or callers of ContentCallbacks still need a look. A test should pin down the call order: saving, then saved, then save-ended. On failure it should be save-ended, then the error.